The overview screen never shows the user's KYC status. The wallet overview loads and displays wallet, withdrawal and unread-notification data, but the user's settings, which carry the KYC status, are never loaded. The overview state should pick up the KYC status key once the settings load succeeds, so the screen can reflect where the user stands in verification.

Right now OverviewViewModel collects three repository flows in its init block and folds them into the private `state` MutableStateFlow. A handler for settings results already exists in another file as an extension, `onUserSettingsResult`. It only acts on a success, where it copies `kycStatusKey` from `details.kycStatus?.key`. But it is private, it updates `initialState` rather than the view model's flow, and nothing calls it. So the KYC status never reaches `uiState`.

I'll inject a `StatusUseCase` through the constructor and collect `statusUseCase.execute(Unit, viewModelScope)` alongside the other sources, routing each emission through `onUserSettingsResult`. The use case takes a scope, unlike the repositories' `observe(Unit, FetchMode.CacheAndRefresh, null)`, so I'll pass `viewModelScope`. Because the handler lives outside the class, `state` has to become internal rather than private, and the handler itself becomes internal and writes to `state`. Loading and failure stay no-ops, so a failed fetch keeps any earlier key. Every construction site needs the new argument, including WalletsTest, which builds a `StatusUseCase` over a signed-in user repository. A test should check that after a successful settings load `uiState.value.kycStatusKey` matches the server's status, and that balances and hints still populate.